The order list adapter's binding code reaches the row icon through a short, unclear accessor, `Z`, on the view holder, while the adapter already extends `BaseQuickAdapter` with a `BaseViewHolder`. The other list adapters are being moved to the standard holder methods in the same effort. This adapter should do the same, so that it reads and builds consistently with them. Order rows must look exactly as they do now: the same title text, transparent icon background and placeholder image for each product type.

Today the `OrderAdapter` binding looks at `item.getProductType()`. When it is empty, the title is blank. For "vip" the title is "开通会员" and for "coin" it is "金币充值". In each of those three cases the code clears the icon background to 0, which is fully transparent, and loads the decrypted product image with `icon_default_product` as the placeholder. Any other type gets "角色购买" and `default_icon` as the placeholder. Every time it needs the icon view it calls `helper.Z(R.id.ico)`. That name is unclear. The same kind of call is being renamed to `getView` in the sibling adapters (`PetAdapter`, `PetPreviewTopAdapter`, `RecommendPetAdapter`, `MyShimejisAdapter`), so this file is probably one of the places still calling a method the migrated holder may not provide.

The fix is a straight rename of each `Z(R.id.ico)` to `getView(R.id.ico)`, with the cast to `SimpleDraweeView` kept where it already is. I don't want to restructure the branches, cache the view in a local, or merge the three near-identical empty, vip and coin blocks. Each of those is tempting, but each widens a change that should change no behaviour. Mixing a refactor into an API migration makes mistakes harder to spot. The class declaration and the `setText` calls already use the standard names, so they stay as they are.

I still need to check the rest of this file for other short holder calls such as `b0`, `d0`, `e0` or `g0`. I also need to check that the binding method is named `convert`, and search the project for any remaining `Z(` calls on holders. A test should bind one item of each product type: empty, "vip", "coin" and some other value. It should then assert the title text, which placeholder is passed, and that the icon background is transparent for the first three types.